The test that checks a cancelled download stays cancelled is unreliable. It downloads a small file from the shared test server, so the transfer can finish before the cancel click arrives. When it does, the test either fails or does not really exercise cancelling a running download. I want this test to cancel a download that is certainly still in progress, and it should not depend on how fast the shared server answers.

Right now cancelledDownloadStaysCancelled points the Download call at handbook.txt on TestMyApp.server(). It starts the detail screen with isStart set to false, clicks transfer_start, then clicks cancel "at once". It idles the main looper for two seconds and expects file_state to read transfer_canceled. The race is built in: handbook.txt is a tiny file on a local server, so the background download can finish before the cancel click. The final state is then whatever completion writes, not the cancel text. Adding delays or idling less would only shrink the window. What I need is a download that cannot finish.

So I'll open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, and never accept from it. The client connects but never gets a response, so the request hangs until it is cancelled. The socket goes in try-with-resources so it closes even if the assertion fails. I'll use a distinct fileID, f9, and the file name f.txt so it can't collide with entries from other tests. I'll also drop the isStart extra and the transfer_start click and rely on the intent the Download call already built. I expect that intent starts the transfer by itself, though I still need to check how ScreenTransferDetail reads isStart by default. The test should pin down that a cancel during an active transfer leaves transfer_canceled after two seconds of idling.